The goods detail screen no longer builds. Shared code it depends on has moved to new packages, and it has new names: the base activity, the app config, and the helper that turns a comment timestamp into relative text. The color label widget's methods and the presenter's coupon method were also renamed. The screen should compile against the reorganized code and behave as before. That means showing the color labels and switching the image on selection, showing relative comment times, and letting a logged-in user claim a coupon.

Right now SYCGoodsDetailActivity imports BaseActivity, AppConfig and DateUtils from the old d.shop.app packages. It fills the color LabelsView through a method named a, and it overrides a listener callback that is also named a. Both names are unclear. The other screens being moved, such as the message center and withdraw pages, already import BaseActivity/BaseFragment from app.mvp.view, and the withdraw page imports AppConfig from app.config. The message center formats times with RelativeTimeFormatter.formatRelativeTime from app.network. This activity has to follow the same layout, or it will not compile once the old classes are gone.

I'm pointing the imports at app.mvp.view.BaseActivity, app.config.AppConfig and app.network.RelativeTimeFormatter. The comment-time code keeps the same shape: it parses the string with simpleDateFormat, passes date.getTime() to formatRelativeTime, and catches ParseException as before. I could keep a thin DateUtils wrapper around the new formatter, but that would leave two names for the same job. The message center already calls the formatter directly. For the labels, I'm calling setLabels with the same lambda that returns getSizeColorName, and I'm renaming the override to onLabelSelectChange with an unchanged signature. An override with the old name would no longer match and would fail to compile. The image-swap logic inside it, which checks colors.size() and a non-empty getImageUrl, stays as it is.

In the coupon branch the code reads USER_ID from Prefs and then calls the presenter. That call goes to loadGoodsText(goodsId, userId) instead of receiveCoupon. That name doesn't sound like a coupon claim, so GoodsDetailPresenter still needs a look to confirm it actually sends the claim request. A test should select a color and check the image change, check the relative-time text for a known comment date, and check that tapping the coupon while logged in reaches the presenter's claim request with the right goodsId and userId.